The static factory methods on RoomLiveItemBinding, such as bind, bindWithComponent and the inflate overloads, use the placeholder parameter names arg0, arg1 and arg2. The comments beside them do too. When reading the code or an IDE signature hint, nothing tells you which argument is the view, the inflater, the parent group or the attach flag, so it is easy to pass a parent and attach flag the wrong way round. The parameters should carry meaningful names, and the comments should use those same names. This should match the other binding classes in the project, with no change in behaviour.

Right now every factory on RoomLiveItemBinding takes positional placeholder names. bindWithComponent takes arg0 as the View. The four-argument deprecated inflate takes arg0 as the LayoutInflater, arg1 as the parent ViewGroup and arg2 as the attach flag. The convenience overloads pass those same names on to the deprecated ones or to inflateInternal with R.layout.item_room_live_list. The comments say things like "arg1 supplies layout params". That only makes sense if you already know the positions. The logic itself is fine. The problem is readability and the risk of swapping arguments at a call site.

I'll rename the parameters to view, inflater, root and attachToRoot. Those names match what LayoutInflater.inflate already uses, so anyone who knows the platform API will read the arguments correctly. I'll rewrite the comments in the same words: the view must come from item_room_live_list, and root supplies layout params while the view is attached to it only when attachToRoot is true. I'll also keep the four-argument deprecated inflate where it already sits, directly after bind. Other binding classes such as GameBannerBinding, EmptyStateBinding and CpRankListItemBinding2 are getting the same renaming, so they should all end up looking alike. I'm not adding wrapper methods or changing any signature types. A parameter rename in Java doesn't affect callers, because callers bind by position and type, so a pure rename is the least disruptive fix.

Some things must stay exactly as they are. The delegation chain is bind to bindWithComponent with DataBindingUtil.getDefaultComponent(). The three-argument inflate goes to the four-argument one. The single-argument inflate goes to the inflater-plus-component overload, which passes null and false to inflateInternal. The @Deprecated and @NonNull/@Nullable annotations must stay in place, and the casts to RoomLiveItemBinding must stay. Renaming parameters doesn't affect overload resolution, but I need to make sure every reference in each body is updated. A leftover arg0 would simply fail to compile, so the compiler catches partial edits. Other generated binding classes in the project that aren't part of this set probably still use the arg names and are worth checking for consistency.

Tests don't need new behaviour. Existing coverage that inflates item_room_live_list through each overload should keep passing. A useful check is that inflate(inflater, root, true) attaches the view to root, and inflate(inflater, root, false) leaves it unattached but gives it root's layout params. That would catch any mix-up between root and attachToRoot in the delegation. Also, bind on a view inflated from this layout should still return a RoomLiveItemBinding.